The navigation result listener uses bare magic numbers where Android platform constants belong. Visibility is written as 0 and 8, and the end-side drawer gravity as 8388613. Comments are all that explain these numbers, and one of the two visibility call sites has no comment at all. This makes the code hard to read and easy to get wrong. Replace the numbers with the named platform values, keeping behaviour exactly the same.

In NavigationResultListener, two result branches reset the fragment's settings, cachedText and isRefMode. Both then call audioImageView.setVisibility with 0 when viewModel.hasAudio() is true and 8 otherwise. Another branch refreshes the view model, casts the activity to MainActivity, and closes the drawer if isDrawerOpen(8388613). It then pops the "NavStack" back stack. The numbers are correct: 0 and 8 are View.VISIBLE and View.GONE, and 8388613 is the end gravity. But a reader has to trust the comments, and the second visibility call has none. The same cleanup is going on elsewhere in this pass, such as the drag-state check in VolumeDragCallback and the open flag in NoteFragment.

I'll import android.view.View and use View.VISIBLE and View.GONE. For the drawer I'll use GravityCompat.END from androidx.core.view instead of Gravity.END. GravityCompat is the usual constant for DrawerLayout calls, and it carries the same value. The comments that only translated numbers into names can go. I'll keep the comment saying the audio icon takes no space without audio, because it explains why GONE is chosen over INVISIBLE.

Behaviour must not change. The constants compile to the same integers, so the MainActivity cast, the back-stack pop and the other branches stay as they are. A test would check two things. The audio icon should be GONE when there is no audio and VISIBLE when there is, in both reset branches. An open end drawer should be closed when that result arrives.